The lookup items and active PINs in the local Realm are never refreshed from the server. Loading lookup items only re-reads whatever client config happens to be cached in memory, so the LastEditDate filter never fetches anything new. Loading active PINs only writes a log line and stores nothing. Both should come from the server: lookup items edited after a given date, and the set of currently active PINs, which should replace the stored cases. A failure should leave stored data untouched and report the error. Work-item log entries should also identify the item by its GUID.

Right now loadLookupItemsFromLastEditDate takes the JSONObject that OpenItemData holds from the last contact-by-device-token call. It pulls its LookupItems array, passes it to storeLookupItems and calls onLoaded at once. The lastEditDate argument only filters that stale copy, so an incremental refresh can never bring in items edited on the server since the config was cached. loadActivePINS is a stub. It logs "loadActivePINS" and returns without calling either callback, so anything waiting on it hangs.

For lookup items I'll POST to /Contacts/GetContactByDeviceToken through HttpClientHelper.volleyPOSTFormData. The form carries "LastEditDate" (empty string when null, meaning all) plus the default parameters from APIHelper.appendDefaultParametersMap. The existing storeLookupItems semantics stay: a load from "" replaces everything, and a later one updates newer items and drops those marked inactive. That logic is already there, so I only feed it the fresh array. If there's no reply, an Error, or no JSON object, I log and return. The stored items stay, and the callback isn't called because this API has no error callback. Any exception during storage is caught and logged so it can't escape into the volley callback.

The catch is threading. The response arrives asynchronously, and by then the caller's Realm may be closed. So I'll add a small helper that runs the work on the given Realm if it's still open. Otherwise it opens Realm.getDefaultInstance() in a try-with-resources and closes it afterwards. It would be simpler to always open a fresh instance, but reusing an open one avoids an extra instance and keeps writes on the caller's Realm when it's available. One thing to check: the volley listener probably fires on the main thread. The passed Realm must belong to that same thread, or using it will throw.

For active PINs I POST to /Cases/GetActivePINs with just the default parameters. The error cases are a null result, a transport Error, a missing JSON body, or a ReturnCode other than 200. For a non-200 code I use result.getMessage() as the exception text. On any of these I log, pass the error to errorCallback if it isn't null, and leave the stored cases alone. On success I read "ActivePINs" and build a CaseContract from each non-null object. Then, in one transaction, I delete all CaseContracts and copyToRealmOrUpdate the new list, so the store holds exactly the active set. I'd rather not upsert and delete only the missing ones; that means more code for the same result. An absent or empty array clears the cases, which is right if the server reports none active. This relies on a CaseContract(JSONObject) constructor, which needs confirming or adding in the model.

Separately, Log takes an Object and stringifies it, which yields whatever toString happens to produce. I'll narrow the parameter to WorkItem and log "WorkItem " plus workItemGuid. Callers passing other types will need a look. The path strings become public constants so tests and other code can refer to them.

Tests should mock the HTTP layer and check several things. The LastEditDate param is sent, "" when null. A full load replaces the stored items, and an incremental one updates them. A failed reply leaves items untouched and never calls onLoaded. For PINs, a 200 reply replaces the cases exactly. A non-200 reply or transport error calls errorCallback and keeps the old cases. A closed Realm passed in still gets written through a fresh instance.